The test suite is hard to read. Class comments point at internal "Job" numbers that mean nothing to a reader, such as "Jobs 7 and 8" on the redeem and IAP tests. The shared stub backend is reached through a one-letter field `s`, so lines like `s.hits(...)` and `s.base()` say little. I want the tests to describe themselves: comments should say what is covered without job numbers, and the stub server should be referred to by a clear name. Test behaviour stays the same.

The redeem/IAP test class starts with "Jobs 7 and 8: redeem codes and the IAP list." Its sibling tests carry the same kind of label. The job numbers belong to some plan outside the code and only get in the way, so I'll drop them and keep the description of what each class covers. In the body, every call to the stub backend goes through `s`: `s.base()` builds the URL for the voucher_redeem_api override, `s.hits("/voucher/redeem")` asserts no redeem request went out, and `s.setFail("/module/config", true)` forces the config fetch to fail. That field probably comes from PubFixture. Renaming it to `server` makes the intent clear where it is used.

The rename isn't local. PubFixture has to declare `server` in place of `s`, and every subclass has to follow, including PayTest (`lastOrderId`, `markPaid`, `setCashiers`) and PubInitExitTest (`setChannel`). Otherwise the module won't compile. I'll grep the test sources for any remaining `s.` accesses on the fixture. I'm not adding aliases or keeping the old name: a rename that compiles catches every missed use for free. The same pass is a good moment to swap bare magic numbers in nearby tests for named constants, such as the `-2` layout width or the bind status code. No new test is needed because behaviour doesn't change. The existing assertions, like 59994 for a 404 and 59993 for JSON without "code", must still pass unchanged.